The favourite-session test only checks local reminders. Today it stars two sessions, checks that two reminders exist, unstars one, and checks that the remaining reminder belongs to the Fintech session. It never checks that a signed-in attendee's favourites are synced to the networking server. The test should also sign in as a known attendee and confirm that the server receives the favourites for the bundled event. That way a sync regression fails a test instead of going unnoticed.

Right now `everyFavouriteSessionKeepsItsOwnReminder` opens the bundled event and stars "Opening keynote" and "Fintech panel". It asserts two reminders, unstars the keynote, and asserts that the single remaining reminder carries the Fintech session UUID. There is no signed-in attendee, so nothing exercises the path that pushes favourites to the networking backend. I want that path covered. The other tests being reworked now drive real flows against `NetworkingServer`, so I'll do the same here rather than mocking the manager.

I'll start the fake server first and open the event. Then I'll log in as anna.berger through `EmailAndPasswordSignUpOrLoginTask` with the LOGIN type, the same way the menu test does. Before starring anything I'll wait until `EventsManager` reports a logged attendee, so the favourite calls happen while authenticated. After the two stars and the reminder check, I'll build the key "favorites_" plus the bundled event's UUID. Then I'll wait until the server's record for att-anna holds an array under that key with exactly two entries. Upload is asynchronous, so a `waitFor` fits better than a direct assertion. `optJSONArray` guards the moment before the field exists.

The existing reminder assertions stay as they are, including the unstar and the Fintech check. I'm not asserting the server state after the unstar, which keeps the scope to reaching the server at all. I'll rename the test to say it now covers both behaviours.